When an API key is created with a 30-day expiry, its list row should show the actual date it expires, 30 days from now. The current test only checks for the word "到期", so a row showing the wrong date, such as the day the key was created, still passes.

Right now the test in ApiKeyScreensTest matches the substring " 到期". Any date before it satisfies that, including the creation day, or a date shifted by a time-zone slip. The test already pins key.expiresAt to between 30 days and 30 days plus a minute after `before`. So the row can be checked against that exact value. Guessing "today plus 30" myself is worse, because near midnight those two can fall on different days.

I'll turn expiresAt into a ZonedDateTime with Instant.ofEpochMilli in ZoneId.systemDefault(). Then I'll expect the full "YYYY年M月D日 到期" text, with month and day unpadded (monthValue and dayOfMonth). I'm assuming the UI uses the system zone and that format; the row's formatter still needs a look to confirm both. Because the date comes from the key itself, the assertion has to move after the repository read. It also needs the java.time.Instant and ZoneId imports.